In HomeFragment, the private field for the advertise header's data binding is misspelled as `advertiseeBinding`, with a doubled "e". It does not match its layout (`header_home_advertise`) or its sibling `bannerBinding`. That makes the code harder to read and to search: anyone grepping for "advertiseBinding" will not find it. The field should be named correctly everywhere it is used inside the fragment. The header views and their click behavior must stay exactly as they are today.

The fragment keeps two header bindings as private fields. `bannerBinding` is inflated from `header_home_banner`, and the misspelled `advertiseeBinding` is inflated from `header_home_advertise`. The advertise binding is inflated and given empty click listeners on `packageChaxing` and `packageZhaoping`. It gets MATCH_PARENT/WRAP_CONTENT layout params and is then added to `HeaderAndFooterWrapper` after the banner. The existing comment says headers appear in insertion order, so the banner comes first and the advertise header second. The only problem is the field name, which has a doubled "e" and matches neither the layout name nor the naming of its sibling.

I'll rename the field to `advertiseBinding`. Then I'll update every reference: the declaration, the inflate assignment, both `setOnClickListener` calls, the `setLayoutParams` call and the `addHeaderView` call. Since the field is private, nothing outside the class can refer to it. I'll still grep the fragment to make sure no usage is missed, because a stale reference would simply fail to compile. The generated binding class `HeaderHomeAdvertiseBinding` comes from the layout name and does not change, and neither do the view ids. I'm only renaming, not restructuring, so I won't touch the empty listeners or the order in which the headers are added.

There are no behavior edge cases, because the rename doesn't change what runs. The header order must stay banner then advertise, and the same layout params must still apply. No new test is really needed. A successful compile is the main check, plus a quick look that the home list still shows both headers in the same order.